When an eating session ends, the server tells the client to stop that session's eating sound. If a stop message from an earlier or unrelated session arrives late, it also cuts off the sounds of the session now playing. Only the matching session's stop should silence the sound.

Right now ClientSoundHandler.stop calls the sound manager's stop method (method_4875) with packet.soundId() for every StopSoundPacket it gets. It ignores which session sent it. StopSoundPacket already carries a sessionId, and ClientAnimationManager can give me the local player's current session id. So I compare the two and stop the sound only when they match. When the player has no current session (null), I still stop, so a sound left over from a finished session can't go on forever. I filter on the client, not the server, because reordering happens between the server sending and the client acting, and only the client knows which session is current at that moment.

Tests should send a stop carrying a random UUID while eating and check that the eat sound keeps playing. They should then send a stop for the real session and check that the sounds list becomes empty.